The admin survey-editing integration tests cover surveys made in a new folder, questions added and edited, and survey settings changed. They say nothing about polls. No test makes a poll through the admin screens, gives it its question, sets its look, and then checks what a visitor sees. If any step breaks, such as the poll's first question not opening, its options not saving, the publish page's script tag being encoded wrongly, or the public poll page losing the question or the width, nothing catches it. I want that path exercised end to end over HTTP, with each result checked in the database or on the page.

The suite already drives the admin screens the way a browser does. It fetches a screen, gathers its form fields with `form`, changes a few, posts them back with `encode`, and reads the outcome through `query`. Surveys, folders and questions are covered that way. Polls are not, even though they go through several distinct admin screens: the add-survey screen with `isPoll=true`, a poll look-and-feel action on `surveyLookFeel.do`, the publish page, and the public `/ps` endpoint. I want one test that walks that whole path, reusing the helpers rather than adding new ones.

The test starts by making a fresh folder titled from a timestamped name, so repeated runs do not collide. It finds the folder's id with `MAX(SurveyGroupId)` on that title, then makes the poll inside it. I identify the poll by name with `ContentType = 2`. I assume that value marks a poll, and it needs checking against the model before I rely on it. The empty poll's question list is expected to lead straight into the form for a new first question, which is why the question form is read from the `questionList.do` response but aimed at `question.do`. I post it as `finish`, with `isMultiple` true and `isRating` false and two options. Then I check two things in the database: that `QuestionType` is 3 for question number 1, and that the option texts, joined in `OptionIndex` order through the multiple-choice tables, read "Chocolate,Lemon". Aggregating in a single query pins both the content and the order.

Next I open `viewPollLookFeel`, switch the action to `savePollLookFeel`, and set `formWidth` to 240. The publish page should show the embed snippet as text, HTML-encoded exactly once. That means the body contains `&lt;script src='` followed by the server's `/ps?s=` URL. A double encoding would show up as `&amp;lt;`, and no encoding would put a raw tag on the page, so asserting this precise string pins down both mistakes.

The public view has to be fetched as an anonymous visitor. So I log out, get `/ps?s=<id>`, and log back in straight away, before any assertion. Logging back in first matters: if an assertion failed while the session was logged out, later tests sharing the server could also fail. On the poll page I assert status 200, then check that the question text, both options and `width=240` appear. That last string ties the look setting to what a visitor actually gets. It is an inference about how the width is rendered, and it should be checked against the poll script's output.

The class comment lists what the suite covers, so it also needs to mention polls being made and shown on their page. Nothing else has to change in the other tests.